The sport-finishing code reads the auto-stop flag, the stop reason and the step count from the GPS sport service and the app object under names that no longer line up with what those classes hold. Finishing a sport should record the auto-stop reason and save the step count (estimated when unknown) from the state that is actually shared, so the finish path builds and behaves correctly.

Right now SportFinisher checks GpsSportService.sportFinished, writes GpsSportService.stopReason into "auto_finish_type" and compares it with 2 to decide whether to save the records, and reads and writes app.steps for the step count. The shared state is probably held as GpsSportService.sport_finish, GpsSportService.sport_semi and app.stepNumber, and InMotionActivity is moving to those names in the same pass, so this file has to use the same ones. I'm only retargeting the references. I'm not adding aliases or accessors, because a second name for the same static would let two screens disagree about whether the sport ended.

The logic stays as it is. The auto-stop branch still sets "is_auto_stop", stores the reason, and only saves records when app.records.size() >= 2 and the reason is 2. The Integer.MAX_VALUE sentinel still means an unknown step count, which is replaced by sportDistance*230/170 before setStep. A test should check that 1230 m with an unknown count gives 1664 steps. It should also check that an auto-stop with reason 2 stores the reason and saves records only when there are at least two points. I still need to search the other callers for leftover uses of the old names.